The status and date-range filters on the recent withdrawals screen are out of step with the rest of that screen. Its refresh and load-more paths and its view model now use one set of names for the withdrawal request and for the filter state. The filters still use older names. They should fetch withdrawal records with the same coin, times and status as refresh and paging, so the list stays consistent.

This callbacks class does two things. When a status is chosen from the filter, it maps the label to a status code (for example, the cancelled label sets `statusCode` to "4"). When a date range is picked, it stores `startTime` and `endTime` on the activity. In both cases it then asks `RecentWithdrawViewModel` for records through `queryRecords`, passing `activity.coinFilter`. The view model's request method is called `fetchWithdrawRecord`; its retry lambda calls itself by that name. The refresh listener calls that same method and passes `coinUnit`, `page` and `statusCode`. So this class is the one still using the old method name and coin field, and it has to follow the rest of the screen.

I'll keep the change to a rename: call `fetchWithdrawRecord` and pass `activity.coinUnit`. I won't add an alias in the view model, because that would keep two names for one request. The time formatting stays as it is. A start or end time of zero is sent as an empty string, and anything else is formatted as "yyyy-MM-dd HH:mm:ss". The remaining activity fields these calls read probably need a check against the renamed activity. A test should check two things. Choosing a status should send the matching code together with `coinUnit`. Picking a range with a zero end time should send an empty end time.